The user health screen shows the wrong content: its activity inflates the remind-record layout with its red and blue plus/minus buttons, not the user's health layout. It should show the diabetes type, course, complications and treatment rows, so users can see and edit their health details.

UserHealthActivity declares its binding as RemindRecordBinding and inflates that in onCreate. That binding exposes only the root, the red and blue add/reduce buttons and saveButton from activity_remind_record. The code that drives this screen expects health fields instead. UiStateObserver toggles courseLayout, complicationsLayout and treatmentLayout on drType and sets typeText. HealthPickerClickListener reads durationText and birthDateText. None of these exist on the remind-record binding. The cause is simply the wrong binding type, so the fix is to declare and inflate a binding for activity_user_health that exposes backLayout, the four option layouts and their texts.

The callers have to follow the new field names. The observer shows or hides secondOptionLayout, thirdOptionLayout and fourthOptionLayout. The picker reads typeText for case 1 and courseText for case 2. The need helper fails at inflate time if the layout lacks any id, which is stricter than a silent null. The picker fallbacks stay as they are: index 0 when the text is not found, and 2000/01 when splitting the text on "-" does not give exactly two parts. A test should launch the activity and check that the health layout inflates. It should also check that the three rows are GONE when drType is 0 and VISIBLE otherwise.